The modem launcher brings the app up under Robolectric by hand. It builds MainActivity, takes the service intent the activity started, builds WebServerService from that intent, and sends it a start command. It then reads screen fields by casting views to TextView, and at the end it destroys the service and idles the host. The new service tests need the same startup and teardown, and each copy could drift from the others. The launcher should start, read the screen and stop the running modem the same way the tests do. What it prints, and how long it runs, should stay as it is.

Right now ModemLauncher writes the preferences and then does everything else itself. It builds MainActivity through Robolectric and takes the next started service from shadowOf(app). It builds a ServiceController for WebServerService from that intent, calls create, then startCommand(0, 1). For the startup banner and for each view in the polling loop it casts activity.findViewById to TextView and reads the text. At shutdown it calls service.destroy() and then HostState.idle(). ModemServiceTest now keeps a HostState.Modem and stops it in an @After. So this sequence is moving into HostState, which now imports Robolectric, ServiceController and TextView for this purpose.

I'll replace the hand-built sequence with a single HostState.start(app) call and keep the Modem it returns. Each screen read becomes modem.screen(id), which gives back a String. The [screen] comparison against shown[i] then needs no toString, and the banner can print the device name directly. modem.stop() takes the place of destroy plus idle. I expect stop to cover that idle as well, but I still need to check that it does. Keeping the launcher on its own copy would be the smaller edit, but then it would drift from the tests. The launcher is meant to run the app exactly the way the tests do.

The imports for Intent, TextView, Robolectric and ServiceController go away. shadowOf and Looper stay, because the loop still idles the main looper every 100 ms. The preference setup, the stdin reader and the modem.seconds handling don't change. I'll check that start returns only after the service has received its start command, so the first screen read sees live state. The tests in ModemServiceTest are what pin down that start/stop behaviour.